Two spots in CommonUtils get their list scroll state through an opaque helper, t.x_2.a(composer). Readers cannot tell what state is produced or how it starts. These calls should name Compose's remembered lazy-list state directly, so the code is readable and clearly tied to the library API.

Today CommonUtils gets a LazyListState in two places through t.x_2.a(composer). One is the branch that fills in a default when bit 2 of defaults is set, where shapeSpec2 is assigned and dirtyAll drops 0x70. The other is in the nearby-devices block, where listState is built just before firstEntry is taken from the sorted list. The helper's name says nothing. The surrounding types point to a remembered lazy list state, but I still need to check what t.x_2.a actually does. I expect it wraps LazyListStateKt.rememberLazyListState with its default arguments, and I'll confirm that before swapping it in.

I'll call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) directly. I read the 0, 0 as the default first visible item index and scroll offset, and the trailing 3 as a defaults mask that marks both as unspecified. That should match what the helper was probably doing. I'm changing the call sites rather than renaming the helper, because the target is a public library function and naming it states the intent with no indirection. The same kind of renaming is going on elsewhere, for example RenderLayer.COMPANION now pointing at GraphicsLayerImpl.Companion. So other callers of t.x_2.a should also be checked, and if none remain the helper can be dropped. A test should confirm that a fresh list starts at index 0, offset 0, and that its scroll position survives recomposition.